The centering offset in MarqueeTextView's drawing code is wrapped in a redundant double cast to int. That makes a simple calculation harder to read and invites doubt about whether the rounding is intended. The expression should be simplified without changing where the text is drawn.

In both branches of the draw logic, the one that draws the truncated shownText with "..." and the one that draws the full mText, startX is computed the same way. The float difference between width and the measured text width is cast to int, divided by 2 with integer division, and then cast to int again. That outer cast applies to a value that is already an int, so it does nothing except add noise. I'm dropping only the outer cast and keeping the inner one. The inner cast decides where truncation happens: before the division, with integer halving after it. Moving the cast outside, or halving as a float, could shift the result by a pixel for odd differences, and I don't want any visual change.

Negative differences, where the text is wider than the view, still truncate toward zero exactly as before. A test should confirm that startX stays the same. The inline comment's case, width 128 and text width 100, should still give 14. An odd difference and a negative one should match the old values.